The finance view model's result holders use a generic HttpPage wrapper. needPage holds HttpPage of FinanceNeedBean, and financeHomeBean holds HttpPage of FinancialItemBean. Neither type matches what the finance endpoints return or what the screens read. The holders should carry the real need-page and home response shapes, so observers get correctly typed data.

At the moment FinanceModel exposes needPage as i_2 of HttpPage of FinanceNeedBean and financeHomeBean as i_2 of HttpPage of FinancialItemBean. The other view models are moving away from generic wrappers like Result of Page of List, and from HttpPage, toward concrete response beans. FinancialPublishModel, NeedModel and NeedBusinessModel go this way too, so keeping HttpPage here would leave the finance screens out of step. For the need list I'll use FinanceNeedPageBean of NeedBean. For the home data I'll use a plain FinanceHomeBean rather than a page wrapper, since the home call probably returns a single aggregate object and not a list page. That lets me drop the HttpPage and FinanceNeedBean imports, though FinancialItemBean stays imported.

The holders' types change, so the request methods that post into them need a look. They must now post FinanceNeedPageBean and FinanceHomeBean, which probably means changing the FinancialApi return types. Any Java or Kotlin screen that observes needPage or financeHomeBean and reads fields off the old types also has to be updated. needPage keeps @JvmField, so Java callers still reach it as a field. A test should check that a parsed response for each endpoint lands in its holder with the new type and that paging fields survive.